In BatchAgentActivity, the Handler that receives server-interaction results is named handler100. The name is unclear and says nothing about the field's purpose, which makes the data-loading code harder to read and maintain. Give it a plain, conventional name while leaving behaviour unchanged.

The activity declares a field, handler100, commented as the Handler for talking to the server. The request callbacks post 1004 to it when loading fails, both in the failure callback and in the response branch for case 1 where a toast is shown. On a successful load, after merchandiseList is logged, they post 1003. The "100" suffix carries no meaning I can tie to anything. It is probably left over from a time when the class held several numbered handlers. Now it just makes readers look for siblings that aren't there.

I'll rename the field to handler and update every place that sends to it. The message codes and the handleMessage body stay as they are. A rename is enough here; reworking the handler into a static or weak-reference class would be a separate change. Before renaming, I still need to check the whole class, including any subclasses, for other references to handler100 and for any existing member named handler that could clash or be shadowed. No behaviour changes, so a compile and a quick load success/failure check are enough.